When an app-open ad is dismissed, or fails to show, the app just stays where it is. The listener holds the callback but never calls it, so the splash never moves on. It should move on in both cases, so users are not left stuck.

Right now AppOpenManagerListener extends m and keeps the manager and a callback typed as AppOpenManager.AdCallback. It overrides nothing in m, so the dismissed and failed-to-show events fall through to m's own handling. Nobody tells the waiting splash to continue. I'll override a(), which is the dismissed event, and b(int errorCode), which is the failed-to-show event. Both will call callback.a(). A failed show should not block the user any more than a dismissal does.

The callback type changes to AppOpenManager.b_2, the interface whose a() is the "go on" hook. The constructor and field change to match, and callers that build this listener probably need a look. The error code is deliberately ignored. I'm not adding retry logic here. A test should build the listener with a null manager and a counting lambda, then check that a() and b(0) each invoke the callback once.